The tests interfere with one another. Screens opened by an earlier test stay subscribed to the app's event bus. Tearing them down fully can also crash when a cloud request is still running and answers a screen that has already been destroyed. Each test should start as in a fresh process, and teardown should not break on late replies.

Right now the @After in ReadingsTest takes the home controller through pause().stop().destroy(), and MemberTest does the same for every controller it opened. A request to TestCloud can still be under way when that happens. Its answer then reaches an activity or fragment that is already destroyed, which probably throws or corrupts state. Separately, the EventBus default instance is a process-wide singleton, so subscribers registered by screens in earlier tests stay in its subscriptions list and receive events meant for the current test.

I'll stop short of destroy in teardown and leave a comment saying why. That means nothing unregisters the screens, so the stale subscriptions have to be cleared another way. EventBus offers no public reset, so I'll add TestCloud.forgetSubscribers, which reflects into the private "subscriptions" field and clears it. I'll call it in ReadingsTest's setup before registering, and in MemberTest after its controllers are stopped. If that field's name changes in the library, this helper breaks loudly, and that is acceptable. A test should show that an event posted in one test reaches only that test's screens.